The web bridge that handles JavaScript calls from the H5 pages is out of step with the shared dialog and course helpers. It still defines its own reminder-dialog binder on the old view-holder dialog API, a copy of the shared binder. It also calls course-opening and save-image helpers by names the utilities no longer offer. The bridge should use the shared helpers again. Opening a non-cooperate course from a web page should follow the camp-status flow. The "save-img-dialog" action should still show the save-image dialog, and the reminder dialog should have one implementation.

Inside JavaScriptInterface there is a nested ReminderDialogBinder built on BindViewHolder and ViewHolder from com.norretor.base. It fills the title, description, cancel and confirm texts from a nullable ConcurrentHashMap<String, Any?>. The project already has a standalone ReminderDialogBinder on BaseDialog.OnCreateViewListener. The nested class is a second copy on an older dialog style, and it is probably the only reason this file still imports BindViewHolder and ViewHolder. I'll delete it and drop those two imports.

The standalone binder takes ConcurrentHashMap<String, Any>. I'll widen it to ConcurrentHashMap<String, Any?> so maps with null values, which the web side can send, work without a conversion step. Its map parameter stays non-null, though, while the nested one accepted a null map. Any call site that used the nested binder with a possibly-null map still needs a look.

There is also a behaviour point. The nested binder called toString() on each value, so a missing key showed the literal text "null". The standalone binder probably keeps the layout's own text in that case, which is better for users but is a visible change to confirm.

Two calls point at helper names that probably no longer match the utilities. In the course-opening branch that is not the cooperate path, FindSkuUtils.openSkuCourse becomes FindSkuUtils.getCampDataStatus. It gets the same courseId string and the Activity cast, so the entry point probably checks camp data status before routing. The cooperate branch, with its account-status check and OrderConfirmFragment route, stays as it is. For the "save-img-dialog" action, DialogUtil.showSaveImgDialog becomes DialogUtil.saveImgDialog. The arguments stay the same: the BaseActivity cast, null, and data["V"] as a string. The call is still wrapped in doInMainThread and the try/catch.

A test should check three things. A course request outside the cooperate path should reach getCampDataStatus with the given courseId. The "save-img-dialog" action should call saveImgDialog with the "V" payload on the main thread. A reminder dialog whose map is missing keys or has null values should bind through the shared binder without throwing.